When the saved app language setting is empty, MainActivity should keep the device's own language and not apply a locale built from an empty string. The check uses reference comparison, so whether this works is unreliable. The activity should also use the renamed children database class that the rest of the app now uses.

In onCreate, MainActivity loads PreferencesStore and reads settings.lang. It then tests it with lang != "", which compares references rather than contents. An empty string read from storage is usually a different object from the literal, so the test can pass. The code then builds a Locale from "" and applies it with Locale.setDefault and the resource configuration, when it should have left the device language alone. Comparing contents with !lang.equals("") fixes this and matches the equals-based email and code checks in Premium_Activity. This still assumes lang is never null after load(), which I should check in PreferencesStore. Otherwise, "".equals(lang) or an isEmpty check with a null guard would be needed.

The store class is now ChildrenDatabase in the other activities, so onStart has to construct that type instead of FamilyStore. The open(this) call that follows stays the same. A test should confirm that an empty stored lang leaves the default locale unchanged, and that a non-empty lang such as "ru" is applied.